The start-up test that checks the splash waits for the home feed still holds on to the activity returned when launching and asserts it is non-null. That check adds nothing. The test should instead depend only on the launch timing and the follow-up login behaviour.

Right now splashWaitsForTheHomeFeedThenOpensLoginWhenConfigured stores the result of launchMain() in a MainActivity local. Its only use is assertNotNull(main). The check that matters comes just before it: at least 1000 ms must pass since started. After that the test resets modules and edits config.json to turn login on. The non-null check only proves the launch helper handed something back. It ties the test to launchMain returning the activity, which probably no longer fits how that helper is being reworked elsewhere. Whether that is so still needs a look at the helper itself.

I'll call launchMain() for its side effect, drop the local, and delete the assertion along with its now-unused assertNotNull import. I'll keep assertEquals, assertFalse and assertTrue. The test should still pin down the two things it cares about: the splash blocks for at least 1000 ms, and login opens once the config flag is true.